Staging is unreliable in several ways. A table whose staging job got no data from the source is still recorded as finished. A queued table shows no status until its job starts. The request that asks for staging returns before the copy exists, so the session's reads can miss it. Tables with an expiration period are never refreshed. The staging databases always live under the program data folder. I want honest statuses, including a pending state, and requests that wait for the copy. Expiring tables should be re-staged every period, and the folder should be settable with the `stagingFolder` system property.

Today `stagingRequest` opens one staging connection and checks the meta table. It prepares the target table and hands a closure to the global `StagingJobExecutor`. That closure reuses the same connection, runs `startStaging`, and closes the connection at the end. The request returns as soon as the job is queued. `startStaging` then matches on the `Try`, and any `Success` marks the table Finished and commits. But `stageData` returns a `JobResult`, and a `JobFailure` comes back as a `Success` with no exception when `getDataWithRetries` yields nothing. So a table with no data is recorded as Finished, and later requests skip staging it.

First I make that match strict. Only `Success(JobSuccess())` writes Finished. Any other successful result writes Failed with the message "No data retrieved from the data source" and is logged as completing without data. Exceptions keep the existing Failed path. Around this I move the meta-table bookkeeping (create, status lookup, started/finished/failed) into a `StagingMetaTable` helper. I move the table-config and retry-policy derivation into `Configuration`, because the new management HTTP service needs the same operations without going through `Staging`. `MetaTableName` stays, but it now points at the helper's constant.

Second, the job must stop borrowing the request's connection. The same job function will run once now and again on every expiration tick. The management endpoint also enqueues it. A closure that closes a connection it did not open cannot be run twice. So `createStagingJob` builds a `JobFunction` that opens its own staging connection for each run. `openConnection` and `createStagingConnectionString` drop their unused `query` parameter, so callers can open a connection from parameters and descriptor alone. Before the job is queued, the request marks the table Pending and closes its own connection. That way a queued table is visible, and it is not re-queued by a parallel request.

Third, the request waits. `addJob` on the injected executor returns a job whose `result` future I block on with `Await.ready` and `Duration.Inf`. I use `ready` rather than `result` so a failed or cancelled job does not throw into the request path; the meta table already records the outcome. The cost is that a hung job blocks the request thread until the job ends. I accept that, because cancellation through the management endpoint interrupts the job thread and completes the future. The executor and scheduler become parameters rather than singletons, so callers and tests can supply them. Callers of `stagingRequest` therefore need updating.

Scheduling uses the expiration period from `createStagingTableConfig`. For custom SQL that period now comes from `Configuration.getExpirePeriod` instead of `None`. It goes through `StagingHelpers.textPeriodToMilliseconds`, and an unparseable or absent period simply schedules nothing. The staging folder resolves the `stagingFolder` system property first and falls back to `Paths.getProgramDataPath`. It keeps the "DataConnectors/JVMContainer/Connectors/provider" layout, with "tempcache" appended for the database file. Retry calls now receive the staging connection as well. Separately, the non-accumulative path stops closing `sourceConnection`, since the accumulative path never did. I still need to confirm that whoever opens the source connection in `startStaging` closes it after `stageData` returns.

Tests should pin down several things. A source that returns no rows leaves the meta table at Failed with that exact message, not Finished. The table reads Pending between queueing and the job start. `stagingRequest` does not return until the job future completes. A descriptor with an expiration period leads to exactly one `schedule` call with the parsed milliseconds, and a missing period leads to none. The database path honours `stagingFolder` when it is set. Running the job function twice works, because each run opens its own connection.